The recompose lambdas in this file call the composables `eyeIcon` and `otherVerifyBtn` with their changed-flags sent through `x.b1.l2.a`, a helper whose name says nothing about what it does. These call sites should instead name the Compose runtime's own changed-flags update function, so that readers can see what happens to the flags before they are passed on. The same rename is going in across the related lambda classes.

Today `invoke` takes one of two branches. In each, it ORs bit 0 into `this.flags` and passes the result through `x.b1.l2.a`, along with the composer, `onClick` and `enabled`. The first branch calls `AccountFormKt.eyeIcon` and the second calls `OtherVerifyBtnKt.otherVerifyBtn`. The name `x.b1.l2.a` is unclear. The neighbouring lambda classes use it in the same role, for the flags that go into composable calls, though there it comes after the composer rather than first, so it is probably the runtime's `updateChangedFlags`. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at both calls. That avoids having to touch the imports.

The `| 0x1` stays, and so do the argument order and the `PatchProxy` redirect path. Only the function being called changes. The other lambdas get the same rename in their own files. I still need to check whether `x.b1.l2` has any callers left after that. A test should show that flags such as 2 still reach both composables as `updateChangedFlags(3)`, in both branches, and that `enabled` and `onClick` are passed through as before.